The background logging task no longer builds against the current preferences store and JSON helper. It refers to a gate field, a load call and a helper class path that do not match the members those classes now expose. The task should compile again and keep its behaviour: gate on the store's state, format the entry, then reset the stored timer.

Right now `run()` fetches the `PrefsStore`, checks `prefsStore.allowed`, and builds the log entry through `JsonUtils.JsonArrayFetcher.build`. The entry is cut down when it is longer than 1024 characters. When a `PrefsReset` timer exists, the task calls `prefs.load()` and then clears the reset if the stored timestamp under `timestampKey` reads as 0. Several sibling files are being moved onto consistent member names in the same pass: `attachWrapper` becomes `showAd`, `ConsentType` becomes `ConsentKeys`, and the proxies are updated too. This task probably has the same kind of mismatch. The store's flag is probably `initialized`, its write-out step is probably `flush()`, and the fetcher probably lives under `app.json` now. I still need to confirm each of those on `PrefsStore` and on the JSON package.

I am changing only these three references. I am not adding compatibility aliases to `PrefsStore`, because other callers should use the same names. The `lastChar == '\u0000'` branch, the 1024 bound and the zero-timestamp check all stay as they are. The ordering matters in one place: `flush()` has to run before `getPrefs().getLong` is read, or the clear decision may be based on stale data. A test should check two things. First, nothing is logged when the store is not initialized. Second, a `PrefsReset` whose timestamp key is missing or 0 gets cleared after the flush, and one with a nonzero timestamp does not.